The view binding classes for the commesse, clienti, articoli and aggiornamento screens, and probably others, are full of explicit casts the compiler does not need. One is the cast on the null parent in the single-argument inflate. The others are on every child lookup in bind. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want these classes cleaned of the unnecessary casts so they read more simply and the warnings go away. Inflating and binding must behave exactly as they do now.

Right now the one-argument inflate forwards to the three-argument overload, passing the parent as null with an explicit ViewGroup cast. In bind, each child lookup through ViewBindings.findChildViewById is cast to the declared type of its local, such as LinearLayout, ImageView, RecyclerView, TextView, Button or FloatingActionButton. As I understand it, findChildViewById is generic in its return type, so the target type is inferred from the assignment and the casts repeat what the compiler already knows. That is worth confirming before I strip them. The null cast only matters if another three-argument inflate overload could make a bare null ambiguous. In these classes I only expect the ViewGroup, boolean variant, but I should check that no binding class has a competing overload.

I am keeping the explicit casts on rootView itself, for example the LinearLayout or CoordinatorLayout cast for the container field and the cast passed to the constructor. rootView is a plain View, so those casts are real narrowing and not redundant. The comments also depend on where they sit: in the commesse, clienti and articoli bindings the root cast runs before the other child lookups, while in aggiornamento it runs only after all four views are found. The nesting order of the lookups and the id recorded for the first missing view stay the same. I am not reorganising anything beyond deleting the casts.

A mismatched child type should behave the same way. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException at the same spot. A test should pin this down for at least one binding. Binding a correctly shaped hierarchy returns fields that are the expected views. Removing each required view in turn reports that view's id. A root of the wrong type still fails with ClassCastException in the documented order. The same edit applies to the other binding classes with this pattern.